The view binding for the home detail list item, and other bindings and activities in the app, look up their views through `R.ViewIds`. That reference probably doesn't resolve against the generated resource class, which keeps view ids under `R.id`, so these classes don't compile and the screens that use them can't be built. Every view-id reference should point at the standard resource ids. Each binding should keep finding the same views in the same order and report a missing one the same way. Nothing else should change.

In `HomeDetailAdapterItemBinding`, the bind method walks a labelled `missingId` block. For each required view (from `authorAvtar` through `time`, with the `chat_comment_*` ones in resource-name order, so `chat_comment_three` comes before `chat_comment_two`), it assigns `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. The ids all come from `R.ViewIds`. The layout's ids are the usual `@+id/...` entries, so the generated class most likely exposes them as `R.id.*` and `R.ViewIds` is probably not a real member. The same reference appears in `GameItemContentNewBinding`, `ActivityShopBinding`, `FragmentSearchResultMainBinding`, `HomeHolderItemBinding`, `HomeDetailRecycleItemScrollerBinding`, and in `NewChatActivity`, both in its `initView` `getView` calls and in the adapter's `convert`.

The fix I'm choosing is to change each `R.ViewIds.x` to `R.id.x` and leave everything else as it is. I could add some alias class so that `ViewIds` resolves, but R is generated, and an alias would leave the code depending on a non-standard name that every later layout change would need to track. Pointing at `R.id` directly is the least surprising option.

The edge cases are mostly about preserving behaviour. The lookup order has to stay the same, because the comment promises that when several views are missing, the one reported is the earliest by name. The declared view types must also stay as they are: `line` is a plain `View` here but a `TextView` in `GameItemContentNewBinding`, and I'm only touching the id expressions. The field names differ between layouts too (`authorAvtar` against `author_avtar`, `ivReport` against `iv_report`), so I have to keep each resource name exactly and not normalise casing. `rl_chat_hot` is also referenced from `NewChatActivity`. Other files that use `R.ViewIds` probably need the same treatment, so I'll search the whole project for any leftovers.

For verification, the module should first of all compile. Beyond that, a test should inflate the home detail item layout and check that bind returns a binding whose fields are non-null. A second test should bind a root that lacks one view, for example `chat_comment_two`, and check that the thrown exception names that id. A variant with both `chat_comment_two` and `chat_comment_three` missing should report `chat_comment_three`, which confirms the ordering survives.